The content detail screens and the comment screen still go through the adapter, the image view and the login user with Java-style getter and setter calls, such as getParentId(), setParentId(0), setReplayChild(false), getItemPosition(), setRatio(...) and getUserId(). In Kotlin these read as noise, and they do not match the property style used elsewhere in the same files. I want these call sites written as ordinary Kotlin property access. Comment, reply and image-sizing behaviour must stay exactly as it is: the same parent-id routing, the same hint texts and the same aspect ratios. The change is about readability and consistency only.

In this base detail activity the comment flow is driven by state held in the adapter. Tapping the toolbar input calls adapter.setParentId(0) and adapter.setReplayChild(false). The submit listener in showCommnetDialog checks adapter.getParentId() == 0L to choose between a top-level comment and a reply. addComment copies getParentId() into the request, or sends null for a top-level comment. After a successful post, the comment count goes up only when getParentId() is 0. The reply hint reads datas[adapter.getItemPosition()].children!![pos]. Separately, the single-image layout calls binding.ivOnlyOne.setRatio with 0.75f, 1.34f or 1f, depending on whether the image is wider, taller or square. The user id comes from LocalData.getLoginUser().getUserId().

None of this is broken. The issue is style. These are accessor pairs that Kotlin exposes as synthetic properties, or real properties if the classes are Kotlin, so the explicit get/set calls are redundant and stand out next to code like commentReplyModel.businessId = id. The fix is to read and write parentId, itemPosition, ratio and userId directly, and to assign isReplayChild = false.

The one name that needs care is the replay-child flag. I'm writing isReplayChild because a setter named setReplayChild paired with a boolean getter named isReplayChild maps to that property name. MerchanCommentActivity already writes adapter.replayChild = false, though. That is probably a different adapter class whose field is declared differently, so I leave it alone and keep each call site consistent with its own adapter. It is worth confirming in the adapters that the getter really is isReplayChild on the ones I touch. The same goes for the image view: ratio only works as a property if a getter exists alongside setRatio, and that still needs a look.

Behaviour has to stay identical. Each comparison against 0L is kept as it is. The assignment of 0 (an Int literal) to parentId should widen to Long without trouble, since the old setParentId(0) call already accepted it; if the property's type needs it, writing 0L as in the other screens would be harmless. The children!! non-null assertion in the reply hint stays where it is. The comments that name adapter.getItemPosition() and adapter.getParentId() get updated so the documentation matches the new spelling. The three ratio values and the width choices (MATCH_PARENT, or 210dp via dp2px) are unchanged, and requestLayout-style handling after them is left as it is.

The same pattern shows up in DiseaseDetailActivity, MerchanCommentActivity and ContentImageDetailActivity. There, setParentId, getParentId, getItemPosition, setReplayChild and getUserId get the same treatment, and MerchanCommentActivity also has model.setUserId(...) turned into model.userId = .... I'll do them together so the comment code reads the same across screens. The remaining files touched alongside probably need a search for any leftover accessor calls on these classes.

Since this is a pure syntax change, the compiler is the main check. Beyond that, a test should pin down the routing. After tapping the toolbar input, submitting should call addComment with the parent flag false and send a null parentId. After tapping a reply, the selected non-zero parentId should be sent and the comment count should not change. A top-level post should increase the count by one. The reply hint should show the nickname of the tapped child. Layout checks can confirm that landscape, portrait and square single images still get the 0.75, 1.34 and 1 ratios.